Converting a model whose input is given as a bare file name, such as "model.obj" in the working directory, should work, with its textures looked up in the working directory. Today it may fail before the model is even loaded. The model tests also need to check more: replacing a model's geometry should show only the new shape, and a bump-mapped quad should keep its texture's colour, not just be drawn at all. Without these checks, regressions in geometry replacement, bump mapping and bare-name conversion can go unnoticed.

ModelLoader.convert takes the texture directory from in.getParentFile(). For a File built from a bare name, that parent is null, so calling toURI() on it probably throws before loading starts. The fix belongs in the loader: take the parent of the absolute file, which resolves to the working directory. In the same area, the loaders open a stream and close it only on the normal path. I am moving the close into a finally block so the stream is also closed when a format loader throws, including the unsupported-format IllegalArgumentException.

In the test, I write a tiny one-triangle OBJ under a bare relative Path in the working directory. I run the conversion through game.call, since it probably needs the render thread, and delete the file in a finally block so a failure leaves nothing behind. The assertion is that the .jme output in the temporary dir is non-empty.

For setGeometry, I load quad.dae, swap in triangle.dae, and sample a pixel at the quad's top-left corner, which the triangle does not cover. There I expect hue -1, which probably means nothing is drawn. The centre should show the triangle's hue, 0. This fixes that the old geometry is removed, not drawn on top of.

The current bump-map check only asserts a non-zero green channel, which almost any output passes. I am switching to a red texture with a flat normal map coloured (128, 128, 255). That colour encodes a normal pointing straight out of the surface, toward the camera, so the lit result should keep the texture's hue of 0. This makes the assertion sensitive to broken normal decoding or a texture-unit mix-up.